Every network call in the app builds a brand-new Volley request queue, each with its own threads and cache. Frequent actions like liking, deleting or listing spin up fresh queues and waste resources. Requests should instead share one app-wide queue.

Right now each call site, including the category list adapter's POST, calls Volley.newRequestQueue inline. Each call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops or reuses it. Adapters and activities that fire often keep piling these up. Several comments already say outright that a new queue is made on every call, so this is a known pattern to remove. I'll route every call site through one accessor on Utility, requestQueue(context), which lazily holds a single queue. It should be built from the application context so it doesn't keep an Activity alive. That beats caching a queue per adapter or activity, which would still duplicate queues across screens.

The change is mechanical. Swap the call, drop the now-unused Volley import, and remove or reword the comments about per-call queues in the other classes. The request building and listeners stay exactly as they are. I still need to check the remaining callers across the project. A test should pin down that repeated calls, even from different contexts, return the same queue instance, and that requests still dispatch normally.